When a customer cancels an order that is already waiting for delivery, the order-detail page shows a popup with three reasons to choose from. Whichever one they tap, the order is cancelled, but the chosen reason never reaches the server, so the stored refund record has no reason attached. The reason picked should be sent along and stored as the order's refund reason. Orders still waiting to be accepted can keep cancelling without one.

Today `cancelOrder(String number)` posts only the token and the order number to the cancelToOrder endpoint. There are two paths to it. A pending order (status 0) cancels directly. Otherwise the `popwi()` popup opens, and its three options `tvTel`, `tvCopy` and `tvAdd` each call `cancelOrder` with the same number and then dismiss. The popup collects a choice and then throws it away, because nothing about it is passed on.

I'll add a second parameter, the reason text, and put it in the form map as `refundReason` only when it isn't empty. The status-0 path passes an empty string, so that request keeps exactly the fields it sends now. Each popup listener passes its own TextView's displayed text. Reading the label at click time means the reason sent always matches what the user saw, and I don't have to keep a separate table of reason strings in sync with the layout. I'll use `StringUtils.isEmpty` for the check. I'm assuming the server accepts `refundReason` as a form field. That is probably true, but I still need to check the backend contract.

The test should place an order in the preparing state and open the detail page. It then confirms the cancel button, taps the `tv_add` option, and waits for `refundStatus` to become 1. Finally it asserts that the stored `refundReason` equals that option's label, 等待时间太长. That pins both halves: the reason is sent, and it comes from the option that was tapped.